The view binding classes and the navigation directions look up their view and action ids through a nested R.ResourceIds holder. The rest of the project probably does not expose ids there, since Android's standard place for them is R.id. These classes have to resolve their ids the standard way so that they compile against the generated resources and keep finding the right views. A binding that cannot resolve its ids breaks every screen that inflates it. The coin package item, the rental completion screen, onboarding, the filter screen and the others all need fixing.

In the coin package item binding, bind reads each id from R.ResourceIds (image_coin, labal_discount_layout, labal_discount_text, layout, linearLayout2, price1, price2, space) and passes it to ViewBindings.findChildViewById under rootView. The first miss breaks out of the missingId block with id still set, so the exception can report that view by name. The lookup order, the break-on-first-miss behaviour and the labal* spellings all stay as they are. Only the holder the ids come from changes, to R.id.

I could also keep a local ResourceIds alias or nested class so the call sites stay untouched. I'd rather not. It puts a second name on ids that aapt already generates under R.id, and its values would have to track the generated ones. Some files import soft.gelios.com.monolyth.R.ResourceIds directly and write bare ResourceIds.x. In those I drop that import, keep or add the plain R import, and write R.id.x. This applies to CompleteRentalActivityBinding, DialogAuthSmileFragmentBinding and BuyCoinsFragmentDirections. BuyCoinsFragmentDirections is not a binding, but getActionId returns action_buyCoinsFragment_to_addCardFragment. That id feeds equals and hashCode, so it has to resolve to the same generated id. The remaining bindings use the qualified R.ResourceIds.x form and only need the reference rewritten. I still need to search the whole project for any other ResourceIds use so none is left behind.

A test should inflate each affected layout and check that bind returns non-null fields without throwing. For the coin item, it should also check that rootView is the object getRoot() returns. A second test should remove a view such as space from a copy of the layout. bind must then throw, and the message must name that id. For the directions, getActionId should equal R.id.action_buyCoinsFragment_to_addCardFragment.